The member home and home screen view models get their Context through the shared base view model's getContext() helper. They use it to load the member profile, the member summary and level information, to check login state, and to resolve greeting and level-status strings. That indirection hides what the context really is and how long it lives. Android view models should depend only on the application object, which lives as long as they do. Every view model, starting with the member home and home screens, should use the application directly, with loading and text behaving as before.

Right now MemberHomeViewModel calls getContext() wherever it needs a Context. It passes it to profileRepository.loadMemberProfile, to MemberReflectHelper.getInstance().getMemberSummary, and to LevelInformationCache.getInstance().getCacheInformation. It also uses it to resolve R.string.memberhome_greeting and the level-status strings. In the level-status branch for types 1, 2, 3, 4, 6 and 7 it calls getContext().getApplicationContext() and passes the result to levelData.getLevelEndDatetime. HomeViewModel follows the same pattern for the content repository calls, MemberHelper.isLogin checks and the router string. Both extend BaseViewModel, and getContext() is a helper defined there.

The goal is for view models to depend only on the application-scoped object and not on a base-class accessor. A view model outlives configuration changes, so anything it holds as a Context has to live at least as long as it does. getApplication() makes that guarantee explicit at every call site, and BaseViewModel presumably already provides it as an AndroidViewModel. That still needs confirming, along with what getContext() returns today. I could instead re-implement getContext() to delegate to the application and leave the callers alone. That keeps an extra name with a vague contract, though, and it leaves the door open for someone to wire an Activity into it later. Replacing the calls directly is mechanical and reads clearly.

Behaviour should stay the same for the asynchronous loads. The repositories, MemberReflectHelper and LevelInformationCache only need some Context to reach preferences, resources or the network layer. It is worth checking that none of them casts the Context to an Activity or uses it for UI, because an application context would fail there. The string resolution deserves a closer look. If getContext() ever returned an Activity whose configuration differs from the application's, for example through a per-activity locale override, the greeting and level-status text could resolve differently after the switch. I need to confirm what getContext() returns before calling this a pure refactor.

The calls to getApplication().getApplicationContext() passed to getLevelEndDatetime are redundant, because the application already is the application context. They are harmless, though, and I'll leave them alone to keep the edit a direct substitution with no change in what that method receives. The early return of an empty string from buildGreeting when levelData or profile is null stays as it is. So does the type-5 check that takes precedence over the progress fields.

Other view models that extend BaseViewModel probably use getContext() in the same way, so I need to search the project and convert every caller, not just these two. Once no callers remain, the helper on BaseViewModel can be removed or deprecated so it doesn't creep back in. Any test or fake subclass that overrides or stubs getContext() will need updating too.

A test should build MemberHomeViewModel with a test Application, for example under Robolectric. It should feed a profile and a summary with a known level type and check that the greeting and level-status text come from the expected string resources. It should also cover type 5 giving the renewed text and an unhandled type leaving the text empty. For HomeViewModel, a test should confirm that requireLogin and onLoginResumed still post the login event according to MemberHelper.isLogin with the application context. It should also check that pendingLoginRedirect is cleared only after the event is posted.